The database helper's minute and day-summary accessors have names that don't say what they do. The minute-range reader sounds like a plain list getter, close to the list-saving method. The day record's time field doesn't say it is the day's start. Callers, including the today steps chart, should read clearly and keep their current behaviour.

This view loads two windows of minute data through `helper.getMinuteDataList`. Today's window runs from `DateUtils.getDayBeginSeconds(now)` to that value plus 3600*24, and yesterday's is the 24 h before it. It then sums `walkSteps` cumulatively into chart points. The reader takes a begin and an end second, but its name hides that. It also sits beside `saveMinuteDataList`, a writer with a different meaning, so I am renaming the reader in `DatabaseHelper` to a name that says it takes a time range. The other activity will use the new name too, and `HealthRecord.time` will become `beginTime` there.

The bounds here stay as they are. Whether the end second is inclusive still needs a look. The other activity passes begin + 24*3600 - 1, while this view passes begin + 3600*24, so today's query may also pick up the first minute of tomorrow. Yesterday's end equals today's begin, so that minute could fall in both windows. A Robolectric test should store minutes, read them back by range in timestamp order, and check the totals.